Running /block has three problems today. The player gets no message, so nothing confirms that it worked. When the inventory is already full, the blocks it makes vanish. It also compacts items it should leave alone: renamed items such as a "Shiny" gold nugget, and other variants such as charcoal (COAL with data 1). I want /block to send the player a green message saying their items have been turned into blocks. Blocks that don't fit should drop at the player's feet, and only plain, unmodified items should be compacted. Players should never lose items or have special ones merged away.

Each section of Blockifier matches a slot with i.getType().equals(Material.X). That ignores the display name and the data value, so a renamed iron ingot or a stack of charcoal counts as ordinary material. I'll compare the slot to a fresh ItemStack of the same material and amount instead. That one check rejects custom meta and non-zero data together, which a type-plus-hasItemMeta test would not do for charcoal. It needs to apply to iron, diamond, gold, coal, emerald, redstone and the remaining sections alike. I'll check the nugget and dye sections separately, since lapis already depends on data value 4.

For the lost items: the code calls p.getInventory().addItem(...) and throws away the leftover map it returns, so a full inventory loses the blocks. I'll route every block through a small addOrDrop helper that drops any leftovers at the player. That is better than refusing to run, because the ingots have already been taken from the slot by then. The command also needs to send the success message after compacting. In the tests I'll fill 35 slots with 2240 wool and add 64 iron. The result should be 1 ingot left in the last slot and 7 IRON_BLOCK in the world's drops. A named nugget should stay untouched, and the reload test should now expect the message.